The cache cleanup test only checks that a shared file such as xash-journal.txt gets deleted when the UI starts. It never checks that other files and folders in the cache are left alone. It also leaves a resumed activity behind that later tests inherit. The test should cover both of these.

Right now the test makes one file, xash-journal.txt, in the cache directory and starts MainActivity. It waits for AppExecutors.executor to drain and then asserts the file is gone. A cleaner that wiped the whole cache would pass that check. The test also calls setup() without closing the activity, so a resumed window stays around for later tests. That matters because the shared messenger now closes its activity in after() for the same reason.

I'll add a file whose name doesn't match the app's prefix, picked.json, and a directory that does carry it, xash-update. After the cleanup, both must still exist. So the test pins down that only the app's shared files are deleted: the prefix alone is not enough, and directories are skipped. I'll rename the test to say this. I'll take the activity through pause, stop and destroy. Resetting CacheCleaner.cleaning stays, because another test may already have set it. The cleaner itself still needs a look to confirm it really skips directories.